The matrix actions skip non-square matrices, but after that check they hand the rest of the evaluation pipeline the wrapped qualatra.expr copies instead of the engine expressions the request supplied. The parent step should get exactly the expressions it was given, so results stay consistent with other actions.

Right now `execute` wraps both incoming engine expressions through `SymjaExpr.of(SymjaExpr.unwrap(...))`. The first one, `expression`, is needed because `isNotSquare` reads the qualatra.expr model. The second, `expression2`, is built only so it can be forwarded. Then `super.execute` receives the converted pair, even though its signature takes `qualatra.expression.Expression` for those slots. So the parent works with re-wrapped objects rather than what the request handed over. This probably only compiles or behaves because of some implicit compatibility that I want to stop depending on.

My fix keeps the local conversion for the square check only. I drop `expression2` entirely and forward `engineExpression` and `engineExpression2` unchanged to `super.execute`. I prefer this to converting back with another unwrap, because it avoids a round trip and any identity loss. The other actions in this provider, and the parent's expectations, still need a look to make sure they match. A test should confirm that a square matrix reaches the parent with the same engine expression instances, and that a non-square one still returns early without calling it.